In the gradient color editor, a Ctrl+click just past the left or right end of the bar does not land on the end point already there. It can yield a grayvalue outside 0–255. Such clicks should count as the first or last grayvalue. Also, double-clicking a point opens the color dialog on a throwaway window rather than over the editor.

convertPoint maps a mouse x to a grayvalue with (x - offSet) * 256 / (getWidth() - 2 * offSet), rounded, and never bounds the result. Any x left of offSet gives a negative value. Near the right end it reaches 256 or more. A Ctrl+press there can therefore act on a grayvalue that does not exist. It should instead hit the end point at 0 or 255 and get the "At this grayvalue there is" reply. I'll clamp the result to 0..255 inside convertPoint itself, so every caller gets the same mapping and I don't have to patch each mouse handler separately.

The double-click handler passes new JFrame() to JColorChooser.showDialog. That frame is never shown or disposed, so the dialog has no real owner. Passing this anchors the dialog to the editor, and the JFrame import becomes unused. ColorChooserPanel has the same pattern and needs the same fix.

The test should Ctrl+press at x = 0 and x = getWidth() - 1 on both y rows (5 and 50). Each press should report the existing point, and grays must stay [0, 128, 255].